The booking repository now exposes the ticket state stream and the order token through accessor methods instead of properties. PaymentMethodViewModel and other callers still read them as properties, so they no longer build. They need to compile again and behave exactly as before.

Today PaymentMethodViewModel reads `bookingRepo.ticketState` to build the combined payment-details stream and `bookingRepo.orderToken` in `loadSavedPaymentType`. It also reads the ticket from the combined item through a `first` property. Those members are now reached by calls, so the property reads no longer resolve. Many other callers need the same fix, including the cart, bonuses, payment and bank-selection view models, the mappers and the ticket state providers. I am not keeping the property form or adding extension properties as a bridge. That would hide the real shape of the API and leave two ways to reach the same stream.

The fix is syntax only. Subscriptions, mapping and error handling stay the same. Nullability needs care: the order token can still be null, so `?.takeIf { it.isNotBlank() }` stays, and a blank token still counts as no saved type. `second` and `third` on the combined item stay property reads. A test should check that a ticket emission still calls `applyPaymentDetails` with the ticket, and that a blank or null token gives no saved payment type.